On the visitor record list, pulling to refresh while an earlier request is still loading lets both requests finish. The older response can then land after the new one, mixing stale rows into the list or ending the refresh state at the wrong time. A refresh should replace whatever is still in flight, so that only the newest request updates the list.

Right now the load function builds the params (nextPage, pageSize 20, days from usedType) and subscribes to getTsRecordVisitor on the io scheduler, observing on the main thread. It hands the Disposable out through disposableData and keeps no reference to it. So nothing in this class can cancel a request once it has started. When a refresh starts while an older call is pending, both subscribers stay alive. Whichever finishes last writes the adapter data and posts its Action.

I'll keep the latest Disposable in a nullable field. When the call is made with current equal to 0, which is probably the refresh path, I'll dispose the stored one before subscribing again. The new Disposable still goes to disposableData, so the owner's cleanup probably works as before, and disposing an already-disposed handle is harmless. I won't cancel on every call, because load-more calls shouldn't kill each other. The owner of disposableData still needs a look, to confirm it tolerates a handle that has already been disposed.

A test should start a load, trigger a refresh before the first one returns, and check that only the refresh's success or error handler touches the list and posts an Action.